Installing a downloaded APK through installApkSilent tries to install silently by calling PackageManager.installPackage with an IPackageInstallObserver. That API is hidden system-only, so the library cannot rely on it. Updates should still install, handed off to the normal system install screen instead.

Today installApkSilent gets the PackageManager and sets installFlags to 2, meant to replace an existing install. It uses the app's own package name as installer and calls pm.installPackage with Uri.fromFile on the path and an empty IPackageInstallObserver.Stub. Those are hidden framework members, so we can't depend on them. Even where the call exists, it needs a system-level install permission an ordinary app doesn't hold. The empty observer also meant failures were never reported.

The class already has an installApk(context, filePath) method, probably the Intent-based path using FileProvider on newer Build versions, since those imports stay. Rather than delete installApkSilent and break its callers, I keep its signature and delegate to installApk. I'll update the Javadoc to explain that silent install isn't available, so the name no longer promises it. The PackageManager, IPackageInstallObserver and RemoteException imports become unused. A test should check that calling installApkSilent starts the same install flow as installApk for the given file path.